The VK login dialog is hardwired to VK: it closes and reports back only when the WebView reaches VK's callback URL. Odnoklassniki and Moi Mir use the same implicit OAuth flow with their own callback URLs, but they rely on a second, near-identical dialog class. The VK dialog should serve any network's OAuth page with that network's callback URL, so the login code lives in one place, and VK login must keep working as it does now.

Right now VkDialog loads mUrl in a WebView. Both shouldOverrideUrlLoading and onPageStarted compare the URL against the constant Vkontakte.CALLBACK_URL. On a match they call finish(url), which hands the redirect to VkDialogListener. Otherwise the dialog keeps loading. The only VK-specific thing is that constant. The OkDialog used by Odnoklass and MoiMir already takes a callback URL as a constructor argument, so the one real difference is where the prefix comes from.

I plan to store the callback prefix in a field, mCallbackUrl, and use it in both places. I'll add a four-argument constructor (context, url, callbackUrl, listener). The existing three-argument constructor delegates to it with Vkontakte.CALLBACK_URL, so VK's callers don't change. The alternative is to make VkDialog abstract with a per-network subclass, but that only moves the duplication around, and a plain string parameter is all the dialog needs. Both checks have to use the same field, or a redirect caught by one callback could leak through the other. I'll also update the class comment, since the dialog no longer describes only VK.

Odnoklass and MoiMir then implement VkDialog.VkDialogListener and build VkDialog with their own CALLBACK_URL. OkDialog probably becomes unused and can go, but any other references to it need checking first. The matching is still a plain startsWith, so each callback constant must be a precise prefix. A test should check that a dialog built with a custom callback finishes on that prefix and not on VK's, and that the three-argument form still finishes on VK's callback.